The adapter behind the saved-creations grid is called VideoListAdapter2. The "2" suffix says nothing about its purpose, and the class shows the user's finished creations with delete, open and share actions. Rename it so the name says what it lists, and update every place that uses it.

VideoListFragment builds its adapter in two branches. One runs when the cursor has rows, and then the empty view is hidden. The other runs when the count is zero, and then the empty view is shown. Both branches construct a VideoListAdapter2 with the context, this.album and the fragment as callback. They then set it on the RecyclerView and call setVideos. The field is also declared with that type. The class is being renamed to CreationListAdapter with an identical constructor signature. So in this fragment the work is only swapping the type of the field and the two constructor calls. The branching logic, the GridLayoutManager setup and the empty-view handling stay as they are.

A plain rename is the right move. Adding a subclass or a type alias would leave the meaningless name in the code. Since the class file moves, I still need to check its package and imports, and search the project for any other references to VideoListAdapter2, including layouts or proguard rules. Nothing changes at runtime. The check is that the grid still fills when there are videos and that the empty view still appears when there are none.